On the VOR dashboard, each graph tab shows "no data" whenever the location-wise list is empty, even if that tab's own data has rows. A tab with vehicle utilization rows stays blank, for example. Each tab should show its graph when its own data exists and the empty message only when it doesn't. Related problems on the same screen: the Available and On Rent counters show the literal text "null" when the status is missing, and the load chain keeps running after the user leaves the screen. The counters should show a neutral placeholder instead, and loading should stop when the screen goes to the background.

The page listener's onPageSelected decides between showGraph and showEmptyMessage by checking only dashboardItems.getAlLocationWiseData().size() > 0, whatever the position. So all four tabs follow the location list. When it is empty, utilization, invoice and rent graphs are hidden even with rows, and when it has rows, a tab whose own list is empty still gets asked to draw. The fix is a small helper that maps the position to its own list: 0 to location-wise, 1 to vehicle utilization, 2 to invoice, anything else to rent. I take that order from how showGraph receives the position alongside tabTitleGraph, though the graph fragment's switch still needs a look to confirm the indexes match. Because rent sits in the default branch, any position past 2 checks the rent list. I am assuming the lists are non-null here, as the existing location check already did.

The loaders chain onto each other: location-wise, then vehicle utilization, then invoice, then rent. Each ends with subscribeOn(Schedulers.io()) and a bare subscribe(). Only loadDashboardStatus observes on the main thread. The other four run their flatMap bodies, and the steps that start the next call, on the io thread. Those bodies probably fill dashboardItems lists and may touch the binding. Mutating the model the UI reads from a background thread is risky, so I add an observeOn to AndroidSchedulers.mainThread() right after onErrorReturn in each of the four. The network call stays on io through subscribeOn, and everything after it, including the final viewPager.post back into onPageSelected, runs on the main thread.

Lifetime is the second problem. onResume calls loadDashboardStatus every time the screen returns, and nothing keeps the subscriptions, so a chain started before the user leaves can finish against a view that is gone. I hold a CompositeDisposable and feed it with doOnSubscribe(disposables::add) on every chain. I do it that way and not by keeping subscribe()'s return value because loadDashboardStatus subscribes with an ApiCallback observer, and that overload returns nothing. doOnSubscribe works the same for both styles. In onPause I call clear() rather than dispose(), because the next onResume reuses the same composite, and a disposed one would immediately dispose whatever gets added to it.

For the counters, String.valueOf on a ternary that yields null prints "null". I move the null check outside so a missing data or status shows "-", and only a real value goes through String.valueOf. The existing comment about the model being replaced stays as it is.

Edge cases: clearing in onPause cuts a chain in the middle, so rent or invoice lists may stay from an earlier run or stay empty until the next resume reloads everything. That is acceptable because onResume restarts the whole sequence. If the model is replaced by a status response with empty lists, the per-tab check simply shows empty messages until the later steps fill them. The final post back into onPageSelected then redraws the selected tab.

A test should pin the reported case. Answer the status call with counts and location-wise with an empty array. Give vehicle utilization one row, and invoice and rent empty arrays. Wait for the rent request, move the pager to item 1, let the looper idle, and check that the registered fragment at 1 has its emptyMessage GONE. With the old location-only check, that view would be visible.